The callback behind the route history list is named RouteHistoryResponseCallback2. The trailing "2" says nothing about what it does, so readers can't easily find or tell apart the code that loads and shows the history list. Give it a descriptive name and keep behaviour unchanged.

Activity_RouteHistory.loadRoutes creates a RouteHistoryResponseCallback2 with the activity and the filter and hands it to ApiRequests.getWithToken. Several small runnables then hold that callback as their holder: RouteHistoryErrorTask, which reads history.progressDialog and dismisses it if it is showing, plus the dismiss, show-views, load and per-item tasks. The numeric suffix suggests a sibling callback, and it hides that this one drives the route history list. I'm renaming the class to RouteHistoryListCallback, which names what it serves.

This is a pure rename. The field type and the constructor parameter in each task change, as does the local variable in the error and show-views tasks. So do the import, the constructor call and the Javadoc mention in the activity. No logic moves, so a plain rename beats any wider restructuring. I still need to search the rest of the project, including any manifest or reflective uses, for leftover references. A clean compile is the real test. The existing history-loading behaviour should stay exactly the same.